When an avatar or image upload on the profile screen gets a response that can't be parsed, nothing happens: no message, no feedback. Users should see an "upload failed" notice instead. The upload should also declare the file type that matches the image data actually sent.

Right now the two upload success listeners in ProfileActivity parse the JSON reply inside a try block. Their catch blocks are empty. If parsing throws, for example on a missing key or a non-JSON body, the user gets no dialog at all and the request looks like it vanished. Each catch should show a CheeseDialog with "上传失败", the same way the non-success branch already shows the server's message. This matches what the contact screen does with "发送失败". I'm keeping it as a plain dialog in each catch rather than adding a shared helper, because every other error path here already builds CheeseDialog inline.

The request params also send fileType "png". The image is probably compressed as JPEG before getBase64String encodes it, so the declared type is likely wrong. I'm changing it to "jpg", which also matches the contact screen. I still need to check the compression format where imgString is produced.

A test should feed a malformed response and confirm the dialog appears. It should also check that the posted params carry fileType "jpg".